When I tap Google or Facebook login with no internet connection, the app shows the "Internet is Not connected" toast, but the progress spinner keeps spinning and the login screen stays blocked. Separately, the profile name saved after a Facebook login runs the first and last name together with no space. Both should be fixed so the screen stays usable offline and names read correctly.

In the Google login path and in FacebookLogin, showProgressBar() is called before InternetConnection.isNetworkAvailable is checked. When the network is up, dismissProgressBar() probably runs later in the success or failure callbacks. The offline else branch, though, only calls GuiddooLog.doToast, so nothing ever dismisses the spinner. The simplest fix is to call dismissProgressBar() in each offline branch, which needs braces since the branch now has two statements. I could instead move showProgressBar() inside the connected branch. But for the Google path the line that shows the spinner isn't next to the check, so adding the dismiss keeps the change local and identical in both places.

The name bug comes from the success handler building PROFILE_NAME by concatenating getFirstName() and getLastName() directly. It needs a " " separator. An empty or null last name would then leave a trailing space or "null", which is worth a look. Tests should check that the spinner is gone after an offline tap on either button and that the stored name contains the space.